The contact-name screen in the bill-pay peer-to-peer flow still relies on older shared helpers for JSON conversion, debug logging, error-body parsing and choosing the fragment container. It also reads an accessibility field the rest of the app no longer uses. The rest of the module has moved to the consolidated helpers, so this fragment is now out of step with its neighbours and keeps the retired ones alive. It should use the same shared utilities as the other screens. Its navigation, stored preferences and error dialogs must behave exactly as they do now.

Today the fragment goes through `JsonHelper.fromJson` in three places: reading the stored `BillpayAccessToken` in setup, reading the `BillpayComposite` in `isP2PActive`, and parsing the server error body into `ErrorResponse` in the error handler. It writes JSON with `JsonHelper.toJson` for the contact and for `P2PPayees`. Every fragment transition asks `ContainerIds.getContainerId()` for its target, debug output goes through `Logger.logDebug`, and `isAccessibilityEnabled` returns `fragment.accessibilityEnabled`. All of these belong to the older set of helpers. Neighbouring classes are moving off them, for example to `SessionIdProvider`, `DebugLog2` and `SessionState2`, so this screen is one of the remaining holdouts.

The fix is a mechanical migration. JSON reads go to `JsonHelper3.fromJsonOrNull` and writes go to `JsonHelper3.toJsonOrNull`. Container lookups go to `SessionIdProvider.getContainerId()`, and I keep the `replaceFragment`, `replaceFragmentSafe` and `replaceFragmentNow` variant each call site already uses. Logging moves to `Logger3.logDebug`, and the error body is parsed as `ErrorResponse2`. `PrivacyPolicyFragment2` chose a different route: a `getSessionId()` call for containers and `JsonHelper2` methods for JSON. I stay with the static `SessionIdProvider` lookup and the `JsonHelper3` pair because this class already calls static helpers everywhere. The two static entry points at the bottom of the class also have no `this` to call an instance accessor on. Introducing a base-class accessor here would widen the change for no benefit.

The "OrNull" names suggest these helpers return null instead of throwing when the input is bad, though I still need to check that in `JsonHelper3`. In `isP2PActive` that fits well, because the code already checks `billpayComposite != null` before going deeper. `accessToken` is also already null-guarded in the click handler branches. The error path is different: it calls `response.getError().getMessage()` straight away, so a body that fails to parse needs a look. For the writes, I should confirm how `prefs.put` treats a null value, in case serialising the contact or payees ever fails.

`isAccessibilityEnabled` should read `isTalkBack`. That field probably lives on `TouchBankingFragment` or on this class, and I need to confirm it is set in the same place and at the same time the old field was. Otherwise the static accessor would quietly report false.

Beyond this file, the imports need updating to the new helper, logger and error DTO packages. I also need to check that `ErrorResponse2` exposes `getError()` with `getMessage()` and `getCode()` in the same shape as before. And I should make sure the obscured preference keys passed through `R$1.toString` and `XorStrings.getChars` stay exactly as they are, because other screens read the stored token, composite, contact and payees under those keys. None of those key arguments should change.

Tests should confirm four things. First, a stored access token and composite still round-trip through preferences, so `isP2PActive` gives the same answer for the same stored data. Second, each navigation branch (multiple contact tokens, a single token, no tokens, and the payee list) still lands in the container that `SessionIdProvider` reports. Third, the `IllegalStateException` fallback to `replaceFragmentNow` still targets that same container. Fourth, a server error with a well-formed body still produces the same message and code handling, and `isAccessibilityEnabled` follows the TalkBack state.